The key-dispatch method on Component and its subclasses is named contains, and its parameters are sometimes labelled x and y, so it reads like a point hit test. In fact it handles key codes and game actions. It should be renamed across the UI code so the name says what it does and callers aren't misled.

In FocusPanel, contains(keyCode, action) is plainly a key handler. It falls back to super.contains when index is 0, and it routes key codes 50 and 56 to the selected item. Component.contains(int x, int y) forwards straight to BaseElement.handleKey, and TabItem ORs menu.contains with super.contains. The comment there even calls these "hit tests". The name probably grew out of overriding a generic method, but every override treats the arguments as a key code plus a game action. I'll rename the method to processKey everywhere rather than adding a second method that delegates. A delegating method would leave two names that sound different but do the same thing.

It's a pure rename, so behaviour must stay the same. That includes TabItem's non-short-circuit |, which has to keep running both handlers. The overrides in FocusPanel, T9Selector, ChatTabbedForm and TabItem all change together with the base method. So do the callers in AppScreen and T9Selector's menu call, and the FocusPanel paintContent doc comment. Any override I miss would silently stop overriding, so the remaining subclasses still need a look. While I'm there, I'll also give T9Selector's constructor flag and TextInputItem's setText2 clearer names. The existing key-handling tests should pass unchanged.